The student schema editor shows a drag handle idea in the teacher editor but gives students' fields no way to be reordered: its field list is a separate, hand-built copy with only edit and delete. The order of custom fields matters to the people setting up a project, so they should be able to drag a field's "Reorder" handle to move it up or down by whole rows, the same way in both editors. Editing, deleting and the lock card should keep working as they do now, and a locked schema should not be reorderable.

Right now StudentSchemaEditorScreen builds its own LazyColumn inside the Scaffold. The first item is the lock card from StudentSchemaLockCard. After it, each field gets a Card showing its name, its type and, for a Dropdown with options, a comma-joined options line. When the schema is not locked, the card adds an Edit button and a Delete button. Edit copies the field into editingField, formName, formType and formOptions, and Delete calls viewModel.removeField straight away. There is no reorder control of any kind, so the only way to change field order is to delete fields and add them again.

The teacher editor already renders its rows through a shared list, FieldListItem and TeacherFieldRowContent, which take a mode or kind flag to tell the student and teacher view models apart. That shared row is where I am wiring drag-to-reorder. A vertical drag on the handle adds up an offset, divides it by the measured row height, rounds it, and clamps the target to the range 0 to fields.size - 1. It then calls reorderFields on StudentSchemaViewModel or TeacherSchemaViewModel depending on the mode. I could copy the same gesture code into this screen's inline list, but then two lists would have to stay in sync. The cleaner fix is to drop the inline list and pass SchemaEditorList as the Scaffold content with kind 0, so the student screen gets the lock card, edit, delete and reorder from one place. I still need to check that StudentSchemaViewModel actually has reorderFields with the index-and-target signature the shared code expects.

The shared list works with state holders, not plain values, because it reads the fields and writes the form fields itself. So I keep the result of collectAsState as a State instead of unwrapping it with by. For editingField, formName, formType and formOptions I remember each MutableState as a val and then delegate a var to it. That way the dialog code further down keeps using the plain names, and the same objects go to SchemaEditorList. When the shared Edit fills these states, the dialog should open in edit mode, because a non-null editingField means edit mode. I want to confirm that the dialog's visibility really follows editingField and not only showDialog.

There are edge cases to watch. rowHeight starts at 1 until onSizeChanged reports a size, so a drag that begins before measurement could produce a very large row offset; the clamp keeps the target in range. The gesture is keyed on index, fields.size and the expanded flag, so it restarts when the list changes. FieldListItem already warns that fields[index] can throw if the list shrinks while the item count stays the same, and a reorder or delete during recomposition is exactly when that could happen. When the schema is locked, the handle must do nothing; the gesture is skipped based on isExpanded, and I should check that this flag really follows the lock for kind 0.

A test should drag a student field's handle down by about one row height and check that reorderFields is called with index and index + 1. It should also check that a large drag is clamped to the last index, and that no reorder happens when the schema is locked. Another test should tap Edit and check that the dialog opens prefilled, with options joined by commas. Finally, it should confirm that the lock card still appears above the fields.